The LoadingView spinner depends on opaque helper classes that live inside the Glide package, `Oooo0_2` and `OooOO0_2`. It uses one to drive its animation tick and the other to convert its stroke width from dp to pixels. Nobody can tell what those helpers do from their names. Using a third-party library's package for our own utilities is also fragile. The view should express its own animation loop and its dp conversion in plain platform terms, with the same visible behaviour.

Right now `tickRunnable` is built as `new Oooo0_2(2, this)`, a shared class that switches behaviour on an integer, and the stroke width passes through `OooOO0_2.OooO0O0(context, …)` in both the constructor and the size-change path. From the field names and the comment about not scaling twice, the helper is a dp-to-px conversion, and the runnable is the per-frame tick. I'll replace the tick with an anonymous Runnable that increments `frame`, calls `invalidate()`, and reposts itself with `postDelayed(this, 80L)`. I'm inferring the 80 ms delay; I need to confirm it against what case 2 of `Oooo0_2` does before I commit to it. The conversion becomes `TypedValue.applyDimension(COMPLEX_UNIT_DIP, …, getDisplayMetrics())`. That is the standard platform call and needs no project-level helper, which matches what the adapters switching off `OooOO0_2` are doing.

There are edge cases. The size-change path must keep converting the constant 2.0f and not the current `strokeWidth`, or repeated layout passes would compound the scaling. The constructor still converts whatever `strokeWidth` held at that point. Whoever starts and stops `tickRunnable` via post/removeCallbacks keeps working, because the field stays a Runnable under the same name. Once the two Glide imports are gone, I should check whether anything else still uses `Oooo0_2`. A test should pin that stroke width equals 2dp in pixels after several size changes, and that one tick advances `frame` by one and schedules the next tick.